Several comments in the base fragment class refer to methods by opaque one-letter names such as h() and o(). They no longer match the calls they describe, which are getActivity() and getContext(), so a reader cannot tell what may be null. The ViewModel setup also carries a redundant intermediate cast. The comments should name the real methods and the cast should be tidied, with no change in behaviour.

In the ViewModel setup, shared mode takes the ViewModelStore from the activity through Objects.requireNonNull(activity). Otherwise it uses the fragment's own store. The comment there says the NullPointerException comes from h() returning null, but the call is getActivity(). showLoadingDialog and the view-creation method do the same thing with o(), where the call is getContext(). These names probably survived a renaming pass elsewhere. They mislead anyone reading the null-handling notes, so I'll replace each one with the method actually called. The surrounding logic doesn't change.

The line that stores the ViewModel casts the provider result to BaseViewModel and then to VM. The inner cast adds nothing: VM already extends BaseViewModel, and the cast to VM is unchecked either way. I'll drop it and keep the single (VM) cast. Removing the outer cast as well isn't an option, because get(modelClass) returns the class's declared type, not VM. Behaviour is identical, so no new test is needed. The existing fragment tests only need to keep compiling and passing. It's still worth searching the other classes for similar stale one-letter references in comments.